On the urge-goods records screen, paging is broken. After any successful response, load-more switches off until the user pulls to refresh, so only the first page can ever be reached. Also, a refresh that comes back empty leaves the old rows on screen. Load-more should stay available while full pages keep arriving, and an empty refresh should show an empty list.

Today handleGoodsRecord always passes false as hasMoreData to getDataOk. Every successful response therefore turns load-more off, and only onRefresh turns it back on. The fix is to compute hasMoreData from the response: missionItemList.size() >= pageSize. A full page means there is probably more, and a short page ends paging. I'm basing this on the number of items built rather than any total count from the server. That assumes each record maps to one AnyItem. If the building loop skips or expands records, the comparison could be off, so that loop still needs a look. One edge case is a final page that is exactly pageSize long. It triggers one extra load-more, which returns empty and then correctly turns paging off.

The second problem is in setDatas. It returns early on empty data, so an empty refresh keeps stale rows. I'm keeping that early return but clearing missionItemList and calling notifyDataSetChanged first when isRefresh is true and the list exists. An empty load-more still changes nothing. The comment on handleGoodsRecord needs updating to match. Tests should pin down four things: a full page keeps load-more enabled, a short page disables it, an empty refresh clears the list, and an empty load-more leaves the list unchanged.